The SearchView subclass exposes the views its drop-down is sized from under single-letter fields: z, t, r and O. The layout listener that sizes the drop-down reads those letters, so it is hard to tell which view is the anchor, which is the plate and which is the query field. The fields should carry descriptive names so that code reads clearly and is easy to review. Behaviour must not change.

At present, the default branch of onLayoutChange in LayoutChangeDispatcher reads searchView.z as the drop-down anchor and returns early when its width is 1 or less. It then takes the left padding of searchView.t, adds the two dimension offsets only when searchView.O is true, and pads the drop-down from searchView.r's background. The constructor shows what each letter is: z is search_edit_frame, t is search_plate, r is search_src_text, and O is set in setIconifiedByDefault. Nothing in the field names says any of this, and the class comment has to map the letters by hand.

I am renaming the fields to dropDownAnchor, searchPlate, searchSrcTextView and iconifiedByDefault. Three of those names follow the resource ids and the setter. I keep the fields rather than adding getters, because they are already public, and a getter would add indirection for no gain. I am also rewriting the class comment so it no longer lists the letters. Any other reader of these fields probably needs the same rename, so I'll search for them. A test only needs to confirm the drop-down sizing is unchanged in LTR and RTL, with iconified on and off.